In the selected-dice view, some of the code is harder to read than it should be. A local flag in the plain click handler is named as if it came from a long click. `setDieSelection` works through local aliases of `selectedDice` and `rolls` that add nothing. I want this tidied so the names match what the code does, with no change in behaviour, so later work on dice selection is easier to follow.

In the item click handler, dice whose roll is -1 (unrolled) are skipped. For the others I compute a boolean that is true when `selectedDice[position]` is 0 and pass it to `mClickListener.onDiceClick`. That boolean is called `longClickIsSelection`, but this is an ordinary click path, so the name is misleading. I'll rename it `clickIsSelection`. The logic stays as it is, including the default of false and the check for a value of 0, and the listener still gets the same value and can still veto the toggle.

In `setDieSelection`, `selections` and `currentRolls` are just references to the fields `selectedDice` and `rolls`. Writing through them is the same as writing to the fields directly, so I can drop them. Selecting still copies the roll into `selectedDice` and sets the roll to 0 rather than -1 so the die isn't drawn blank. Deselecting still copies the value back and clears the selection. I'll update the comment to refer to `selectedDice`. The adapter notify call afterwards is unchanged. In the same spirit, the activity's smaller-side helper can return its expression directly.

Nothing is meant to change behaviour. A quick check is enough: select, then deselect a die and confirm its face comes back, and confirm that clicking a blank die still does nothing.